Screens still resolve their title-bar text through the old activity-info manager, which the rest of the codebase is moving away from in favour of the shared activity registry in the common package. The double-title base screen should read its title from the registry like the other activities, so title lookup has one source.

Right now AbstractDoubleTitleActivity.getCustomeTitle imports ActivityInfoManager from the application.activityinfo package and returns getActivityInfo(getActivityId()).getTitle(). Other activities are being switched to ActivityRegistry in common.activity, calling getActivityStruct(...).getTitle(), while their own old imports point at various packages (navigation, framework). Leaving this base class on the old manager keeps a second lookup path alive and blocks removing it. The smallest fix is to swap the import and the call. I won't change the method's structure or add a null guard here, because the sibling activities make the same one-line swap.

The existing comment still holds: if the registry has no entry for the id, the result is dereferenced directly and throws. I should probably check that ActivityRegistry carries the same ids and titles the old manager did. A test should check that a registered id yields the expected title for a double-title screen.